UpdateLifeStyleHistoryMutation has no public way to be built with its input, so callers cannot create the mutation or fill in its variables. They need to create it from an UpdateLifeStyleHistoryInput. The input must be required and rejected when null, so the mutation can actually be sent.

Right now the mutation class holds a `variables` field of type UpdateLifeStyleHistoryMutation.Variables. The nested Variables keeps a non-null `input` and a transient `valueMap`. Neither class has a constructor that sets these fields, so `variables` stays null and `valueMap` stays empty. Anything that marshals the variables or reads the value map probably gets nothing useful. This matches the other generated operations like GetConversationQuery, which get the same treatment: a public constructor that takes the required argument and a package-level Variables constructor.

I'll add a public constructor that takes UpdateLifeStyleHistoryInput and fails fast on null through Utils.checkNotNull with the message "input == null". It then builds Variables from the input. The Variables constructor stores the input and puts it into valueMap under the key "input". That key should match the GraphQL variable name. I choose a plain constructor over a builder because there is only one required argument. A test should check that a null input throws, and that valueMap() holds the input under "input".